The audio page view model, like several other view models, chains compose, map and subscribe onto an observable whose element type the compiler cannot reliably work out. These chains should compile cleanly with a clear type, without changing what the screens load or show.

In loadData I pass the result of Observable.combineLatest straight into the chain. That call merges live data, show categories, shows with program page, up to 5 unfinished audio items and type-2 bookmarks through new CategoriesCombiner. The combiner's output type is probably not declared in a form the compiler can carry through compose(RxUtils.mainThreadTransformer()) and map, which is likely why inference breaks. Downstream already treats the value loosely: BookKeys.toKeys takes the wrapper, and subscribe casts to Result.

I'll wrap the combineLatest call in a cast to Observable<?>. That gives the chain a fixed receiver type and leaves the existing downstream casts to do the real typing. Making CategoriesCombiner and the repositories properly generic would be cleaner but reaches much further. VideoViewModel has the same combineLatest shape and needs the same cast. The other view models read single repository observables, so there I can cast to the concrete element type, such as List<Audio> or Bookmark, and import the RxJava 3 Observable where it is missing. The order of the five sources must not change, since CategoriesCombiner probably reads them by position. A test should confirm that the merged result still reaches onNext on the main thread and that errors still go to the error handler.